The configuration import and export tasks in ConfigTasks no longer compile against the reworked shared APIs. The base action's registry field, the AsyncJob compute hook, the ConfigImporter handler and state types, and the CommonStorage access call have all been renamed or reshaped. Because of this, the V1 import, V2 export and V2 import tasks break the build. They need to be brought in line with the current APIs so that each task again imports or exports a user's configuration, including the common preference settings on V1 import, and reports its log messages as before. No user-visible behaviour should change.

Each factory method here builds an anonymous AsyncJob. It passes the inherited mRegistry and a label, and overrides a protected compute(). The V1 import builds a ConfigImporter over storage and parses the file with a ConfigHandler built from importer.context. It then calls importer.apply(handler.config) and reads ImportedConfig.commonSettings into storage.get(CommonStorage.class).importSettings(...). Last, it stores the handler log as the importer message. The surrounding APIs have moved on. BaseAction now exposes registry. AsyncJob declares compute as public, and an override cannot narrow visibility, so these protected overrides fail. The importer now offers a snapshot, an importInto method and an ImportState that carries a prefMapper. Common settings are now written through storage.createInstance(CommonStorage.class).write(...).

I adapt each call site to the new names rather than keep compatibility shims in the shared classes. The rename looks project-wide, and aliases would leave two spellings around. The control flow of every task stays the same. The SAXException still turns into an IOException with the V1 message, the V2 export still targets the public Downloads file, and the V2 import still goes through ConfigImporter2.importConfig(path). One detail needs a look. createInstance suggests a fresh CommonStorage object rather than a cached one, and I should confirm that write on it persists to the same backing store the app reads from.

Any other AsyncJob subclasses or users of mRegistry elsewhere probably need the same treatment. For tests, a V1 import of a sample file should leave the common preferences readable afterwards, and the importer message should match the handler log. A malformed V1 file should still surface as an IOException, and a V2 export-then-import round trip should restore the same settings.